The play screen misbehaves in three ways. Dragging the speed bar back to its lowest step sets the playback speed to zero rather than to normal speed. Each stop and start leaves the old media player unreleased, and leaving the screen does not free the current one, so audio resources pile up. In the scale list, choosing a new scale while the chosen row is scrolled off screen crashes the app, and recycled rows can show the wrong highlight. The lowest step should play at normal speed, players should be freed, and scale selection should never crash.

In `PlayActivity`, the speed bar has a maximum of 5. Its listener sets the speed to `progress * 1.2f` whenever the player is playing on API M and up. At step 0 that asks for a speed of zero, which probably stalls the audio or is rejected by the platform. It is never what a user means by moving the bar all the way left. I want step 0 to mean the normal 1.0 the track starts at, so I clamp with `Math.max(1f, progress * 1.2f)`. Steps 1 to 5 keep their current values of 1.2 to 6.0. I am also rewording the comment above `setMax(5)` so it stops claiming that step 0 gives 0.

For the player lifecycle: stopping calls `tanpuraPlayer.reset()`, and the next start assigns a fresh `MediaPlayer.create(...)` result to the field. Nothing ever calls `release()`, so every stop/start cycle drops a native player on the floor. The start branch already runs when `tanpuraPlayer == null || !tanpuraPlayer.isPlaying()`. Inside it, before the sur/read branches build the new player, I release any existing one. A reset player can be released, so that ordering is fine. The comment at the reset site should say the next start releases the old player. I also add an `onDestroy` that releases the current player if there is one, so leaving the screen frees it too.

The crash is in the row click handler. It calls `recyclerView.findViewHolderForAdapterPosition(Config.scaleChooser).itemView` to reset the old highlight's text color. When that row is off screen, the lookup returns null and this throws. The obvious guard, skipping the recolor when the holder is null, would leave a stale `colorPrimary` on whatever view later gets recycled into that position. The root issue is that `onBindViewHolder` never sets a color, so a recycled view carries whatever color its last owner had.

I fix the binding first. `onBindViewHolder` now sets `textColor` or `colorPrimary` depending on whether `position == Config.scaleChooser`. With that in place, the click handler recolors the old row directly when its holder exists. When the holder is null, it calls `notifyItemChanged` for the old position. The rebind is posted and runs after `Config.scaleChooser` has already moved to the new position, so the old row binds with the normal color. The later code that highlights the newly tapped row stays as it is.

Edge cases: a sur of 0 gives an empty list, so none of this is reached. `onDestroy` after a stop releases a player that is only reset, which is allowed. If the user never pressed play, the field is null and the release is skipped.

Tests should pin down three things. First, setting progress 0 while playing gives a speed of 1.0, alongside the existing 3.6 check at step 3. Second, after a stop, the next start moves the old player's shadow state to END, and destroying the activity does the same to the current player. Third, with a short screen, choosing row 2, scrolling it off so its holder is null, then tapping row 6 does not crash. That test should then check that `Config.scaleChooser` is 6 and that row 2 shows the normal text color once it is scrolled back into view.